In the live list, a row for a live item that has no station can show the station logo and source title of whatever item last used that recycled row. Such rows should show no station logo or title, so stale details never appear next to the wrong item.

In LiveListAdapter's bind, the logo is loaded into sourceCoverImg through Glide and sourceTitleTv is set only when live.getStation() is non-null. When the station is null, both views are left alone, so a recycled holder keeps its previous station's image and text. I want a null-station branch that resets both views: clearing the Glide target for the image and setting the title to an empty string. Clearing through Glide, rather than just setting a null drawable, matters because it also cancels any pending load from the earlier bind. Otherwise that load could finish later and put an old logo back.

The same recycling problem is being fixed in sibling adapters, for bottom margins and a hidden cover, so this fits that pattern. A test should bind a holder with a station and then rebind the same holder with a null station. It should check that the title text is empty and that no logo is shown.